The year pager's tabs are still built from the old home-gallery `YearItemsFragment`, and this fragment reads its binding through `viewDataBinding`. The per-year grid now lives in the gallery package (`app.calendar.gallery.year.SolbeTroFragment`), so each year tab should show that screen. Both the pager and the page-change listener need to keep working with it.

Today `SolbeTroFragment` casts `viewDataBinding` to `TabPagerBinding` in `onCreateView`, then builds one tab per year. Each tab is a `YearItemsFragment` that gets a "year" int in its arguments. The base fragment's binding is now read as `super.binding`, as the other fragments built on `LocaleAwareBaseFragmentAlt` do. So I change the cast to `super.binding`. I keep the explicit `TabPagerBinding` cast, because this class may not pass a binding type argument to the base. That still needs a look.

The page fragment becomes the gallery year `SolbeTroFragment`. Its simple name is the same as this class's, so I use the fully qualified name and drop the old import. An import would clash with this class's name.

The tabs still receive their year through the "year" argument. I expect the gallery fragment to read that same key, but I should confirm it. `YearPageChangeListener` does an `instanceof` check and reads `viewModel` and `year`, so it has to move to the same type. Otherwise it would silently stop refreshing pages.

A test should pin down that the adapter holds one fragment per year, and that selecting a page refreshes its view model.